Projectile splash setup is harder to read than it should be. It casts getEngine() to the project's own fully qualified Engine just to create a component, and it divides the sheet height by 1. I want the same splash animation with less noise, matching the cleanup being done across the other systems.

When a projectile's lifetime ends, the system splits splashSheet into four equal frames in a single row and attaches a StaticAnimationComponent. That component plays frames[0] at 0.125 s per frame. The component is created through ((com.talvedor.disinfector.ecs.Engine) getEngine()).createComponent(...). The cast is probably unnecessary, because createComponent should already be available on the engine type that getEngine() returns. I still need to confirm it is declared on the base Engine and not only on the subclass. CollisionSystem is dropping the same cast and its import, which suggests it is. Java dispatches the call virtually, so any override in the subclass still runs, and removing the cast changes nothing at runtime. The height divided by 1 is a plain no-op.

I'm keeping the split call itself and the integer width/4 slicing. I only remove the noise around them. A test should check that the splash entity still gets a StaticAnimationComponent. That component should have four frames of width sheetWidth/4 and full sheet height, each lasting 0.125 s, over the same 0.5 s lifetime.